Icon lookups across the app identify the icon font by bare numbers: 2000 for FontAwesome, 2001 for Ionicons. Nobody can tell which number means which font, and a wrong number quietly shows the wrong glyph. Each call should name its icon set clearly and consistently.

In this adapter, the favorite marker is built with getIcon(2001, iconTxt). iconTxt is one of the icon_favorite strings, and the typeface that goes with it is ionicons. The same pattern shows up in CCHostActivity's right-nav helpers, in many disclosure-arrow adapters that pass 2000 with fontawesome names, and in CCAPIIcon, whose iconset defaults to 2000. Each literal only works because the caller knows the mapping by heart. I'm replacing them with ACHostActivity.ICONSET_IONICONS and ACHostActivity.ICONSET_FONTAWESOME. I'm putting the constants on ACHostActivity, not defining local ones in each adapter, because ACHostActivity owns getIcon, so the set ids live next to the lookup.

Here I need to import ACHostActivity. This adapter only knows about CCHostActivity, which extends ACHostActivity. CCDosageAdapter and CCAPIIcon need the same import. Behavior must stay the same. The constants must equal the old values, so the favorite icon still renders as an Ionicons glyph. A test should check that ICONSET_FONTAWESOME is 2000 and ICONSET_IONICONS is 2001, and that CCAPIIcon still defaults to FontAwesome.